On the elective subject screen, tapping submit before touching either spinner sends empty subject and exclude lists, even when the server already holds saved choices that appear pre-ticked. This wipes out a student's existing selection without them knowing. What is sent should match what the screen shows. After each load, the sent values should start from the server's saved choices, and the exclude spinner should be rebuilt from the same data.

Right now `subjectIds` and `excludeSubjectIds` start as empty strings. Only the spinner listeners write to them, and `submitSelection` sends them as they are. `loadElectiveSubjects` runs on every onResume. It stores the server's `selectedSubjectIds` and `excludeSubjects` and calls `setupSubjectSpinner` so the saved items appear ticked. It never copies those values into the strings that get sent. So the UI shows the saved state, but an untouched submit sends blanks. The fix is to assign `subjectIds = selectedSubjectIds` and `excludeSubjectIds = excludeSubjects` in the success branch, before the spinners are set up. That way a load resets the sent state to what the server holds. I prefer this over special-casing empty strings in `submitSelection`. A user might deliberately clear a spinner, and that would be indistinguishable from "never touched".

I also want the exclude spinner rebuilt on each load from `getClass_subjects()`. Then its ticks match the freshly seeded `excludeSubjectIds`, and the two do not drift apart. One thing still needs a look: whether setting up the spinners fires their listeners and overwrites the seeded values. Another is whether the server can return null for either field. A null would be sent as-is, so it may need a default. The Javadoc on the fields, on `submitSelection` and on `loadElectiveSubjects` should be updated to describe the new seeding. A test should load saved choices and submit without touching anything, then assert that the saved ids are sent. It should also assert that a resume discards unsent spinner edits.